The section data code no longer compiles against the updated element models. The pinot section now exposes its entity under a singular name. The entity factory now expects a rank rather than an index. Section loading and pagination should build entities as before, with the same running positions.

In ServerElementSectionData, the pinot path walks pinotSection?.entities?.pinotEntityConnection?.edges and falls back to emptyList(). It then builds entities through ElementEntityFactory.create. Three call sites each pass a named argument index = previousItems.size + index. Other changes probably renamed the section's property to entity and the factory's parameter to rank, so these references break. I am only following those renames. I keep the null-safe chain and the empty fallback, so a missing section, entity or connection still yields no edges and items still equals previousItems. The arithmetic stays previousItems.size + index, so positions keep counting on across pages.

I update all three factory calls, not just one, because named arguments fail to compile on any call I miss. I should also check for other callers of ElementEntityFactory.create and readers of the old property name elsewhere in the project. A test should confirm that a second page's entities get ranks that continue from the previous item count. It should also confirm that a null entity leaves the items unchanged.